When a subscriber has auto reconnect turned off, records stop arriving after a periodic subscriber restart. The data channels are not consumed again, so the feed goes quiet. A restart should keep records flowing whether auto reconnect is on or off.

Today each subscriber's connect captures the old state and re-consumes the configured data channels only when that state is RECONNECTION_WAIT. With auto reconnect on, restart passes through RECONNECTION_WAIT, so that path works. With auto reconnect off, restart calls connect straight from RESTARTING, and no channel is consumed again. For ZeroMQ, no new reactor thread is started either. I am treating RESTARTING the same as RECONNECTION_WAIT in the RabbitMQ, ActiveMQ and ZeroMQ subscribers. That is simpler than having restart re-consume channels by hand, and it reuses the failure handling connect already has. For RabbitMQ, the close that restart itself performs fires handleShutdownSignal, so MessageHandler needs to ignore shutdowns the application initiated. Otherwise that close would be taken for a connection drop.

This reconnection test currently only exercises the default setting. I'm turning it into a parameterized test. It runs once with the default subscriber JSON and once with autoReconnect set to false. Both runs pin down that records keep arriving after a restart event. The ZeroMQ session test gets the same coverage, and the RabbitMQ session test gets a test of a restart without auto reconnect.